The GameEventsTest assertion on the "moves" event output insists that the captured output ends with a newline. That detail is not what the test is meant to check, and it makes the test fragile. The test should check only the event content: the remaining-moves text and the level value.

In GameEventsTest, `send(1007, 25, 10)` returns a captured transcript. The test first checks that it contains the setLevel, onCompleted and onEvent remaining sequence. A second assertion requires three things at once: `moves.endsWith("\n")`, `eventRead=剩余步数:25` and `level=10`. The trailing newline depends on how the last line of output is written or collected, not on the game logic. The parallel `time` case from `send(1010, 40, 9)` already checks `eventRead=剩余时间:40` without any ending check, so the two cases are inconsistent. Requiring a final newline probably makes the moves case fail, or become fragile, over formatting alone.

I'll drop the `endsWith("\n")` clause and keep the two `contains` checks. I won't rework the output side to force a trailing newline, because the test should pin down the content of the event read and the level, not the line endings. No other code needs to change.